The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Every screen that reports navigation, clicks or premium sources still refers to the old name, so call sites must follow or the build breaks.

ShoppingCartFragment imports se.melroro.common.misc.AnalyticsTracker and, in onResume, calls AnalyticsTracker.getInstance().navigateTo(AnalyticsTracker.Screen.ShoppingCart, getContext()) before asking CompletedCheckoutManager to show the clean-cart dialog. Once the class is called Analytics, both the import and the nested Screen enum reference go stale. A compatibility alias or deprecated subclass left behind under the old name is possible, but a plain rename keeps one name in the codebase and lets the compiler flag every missed reference.

So this is a mechanical swap here, done the same way in AlternativesFragment, MorePickupStoresFragment, MoreRetailersFragment, ItemListFragment and FavoriteItemsFragment. Those files also use onScreenShown, premiumShown, clicked, firstTimeClicked and PremiumSource, and all of it moves to Analytics. Behaviour should not change: the same screen is reported on every resume, and the dialog check still follows. The real check is a clean compile with no AnalyticsTracker references left. Probably worth a search of other modules and string-based references too.